This playlist manager service no longer matches the current `Playlist` API. It still calls the loader's old method names for reading, writing, building the playlist and checking progress. For expansion, it still uses the expander's old start check, metadata fields and build call. As a result the service does not line up with `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Bring it in line so that loading, saving, cancelling on destroy and resource-based expansion all work against the present API. The playlist's description, category, author and artwork should carry over into expanded playlists as before.

Today the service drives a `Playlist.PlaylistLoader` held in `playlistStore` through `read`, `write`, `createPlaylist`, `isReading` and `isWriting`. For expansion it builds a `Playlist.PlaylistExpander` from the playlist's `id` and `title`. It copies `content`, `genre`, `url` and `image` onto the expander, then calls `expand(...).toPlaylist()`. In `onDestroy` it checks the expander with `isStarted() || isRunning()`. These names belong to an older shape of the `Playlist` API.

The current loader and expander are probably built around `load`, `save` and `getPlaylist`. Progress is probably checked with `isPending`/`isRunning` on both the loader and the expander. The playlist's metadata is probably `name`, `description`, `category`, `author` and `artwork`, and building probably uses `addTracks(...).build()`. The other playlist manager classes are being moved onto these same names at the same time. So the fix is to rename calls and fields in place rather than add an adapter layer or wrapper methods. A shim would only keep the outdated vocabulary alive in one file while every other manager uses the real API.

I want the behaviour to stay as it is. In the load path, the current time is still taken before `load`. The `isCancelled()` and `hasFailed()` checks and the age comparison against `timestamp` are untouched, as are the STALE and FRESH transitions and the AudioService notification before the loaded broadcast. In `onDestroy`, the guard that skips cancelling the loader while `status` is SAVING stays. "Reading or writing" becomes "pending or running", so a loader that has been queued but not started is still marked `LoadState.CANCELLED`. The same applies to the expander. The save path keeps its try/catch around `IOException`, with the SAVED status and saved broadcast following the save inside the try.

The field mapping on expansion needs care. `title` becomes `name` for the constructor. The four copied fields become `description`, `category`, `author` and `artwork`, and I'll update the comment to match. I take `content`→`description`, `genre`→`category`, `url`→`author` and `image`→`artwork` as the matching metadata on the current `Playlist`. I should still check that each assignment lands on the intended field, because a wrong pairing would compile and quietly lose metadata. The resource arrays for files, titles, descriptions and track types are passed to `addTracks` in the same order as before.

Tests should cover several things. A playlist saved then loaded within the maximum age comes back FRESH, with the playlist from `getPlaylist`. One outside the age comes back STALE. Destroying the service while SAVING leaves the loader running, and destroying it mid-load cancels it. An expanded playlist carries the source playlist's name, description, category, author and artwork, with one track per resource entry.